After a tap that should open a screen, the Robolectric tests sleep for a fixed 300 or 500 ms before reading the next started activity. This is flaky when a start takes longer and wastes time when it is quicker. The tests should wait until the start has actually been recorded.

Today, after tapping a row or button, each helper calls StartSupport.idle with a fixed duration. That is 300 ms for the Loans row and 500 ms for the plans sheet button. It then asks the shadow activity for getNextStartedActivity or getNextStartedActivityForResult and fails with "started nothing" if it gets null. The fixed duration is only a guess. If the start comes later, for example after a network reply or a queued looper task, the test fails spuriously. If it comes sooner, the test still idles for the full time.

I'll add StartSupport.awaitStarted(boolean forResult), which keeps idling until a start shows up. The flag matters because plain starts and for-result starts are recorded apart, so the plans sheet and the KYB and attendance rows pass true, and the others pass false. Peeking must not consume the intent, or the getNext call that follows would get nothing. It needs a timeout so a missing start still ends in the existing "started nothing" failures.